Opening a settings screen can overwrite what is already stored. Before the stored value has loaded, the screen saves its placeholder default, which replaces her real setting, such as the start view or her analytics and marketing consents. Only values actually loaded from storage, or changes she makes, should be saved. Her stored settings must survive just viewing a screen.

In FlowsHandler, the helper that turns an upstream flow into a MutableStateFlow starts the state at `initial` and copies each distinct upstream value into it. A second coroutine collects the state and calls `update` on each conflated, distinct value. A StateFlow replays its current value to a new collector, so `update` first receives the `initial` placeholder. That placeholder is written back to the store before upstream's first value arrives. This is the cause: the placeholder overwrites the real stored value. Values copied from upstream and callers' writes going to `update` are fine. Only the placeholder before the first copy is wrong.

I could skip the first emission, but conflation and timing make "the first one" unreliable. Instead I'll keep a `copied` flag that the upstream copier sets. The flag gates `update` with a filter that passes a value only if upstream has already delivered or the value differs from `initial`. One consequence: if a caller writes `initial` before upstream delivers, that write is dropped too. The flag is a plain var shared by two coroutines, which is probably fine only if both run on the same dispatcher, and that needs a look. Tests should open the start view screen and check that the stored default stays checked before switching to the other option. They should also check that changing the marketing consent is saved.